The order-handling tests fake the warehouse picker rather than use it. When a test needs a store chosen for an order, the helper builds a warehouse object in the test and hands it back as the picker's result. The picker screen itself never runs. Its list, its select button, its confirm button and the result it really returns go untested, and a broken picker would still pass. I want store selection in these tests to go through the real picker, the way a user does: seeded data, a tap on the row, a confirm, and the picker's own answer delivered to the asking screen.

Right now pickWarehouse in OrderHandlingTest clicks the depot view and takes the intent the screen starts for result. It then makes its own answer: an XNCKB with GUID 55 and CKMC "Main store", wrapped in a CKCJModel. That goes into a singleton list and is put under the "data" extra of a fresh Intent passed to receiveResult. DDSH006 is never built. The test therefore bakes in its own guess about the result's extra key and the model types, and that guess can drift from what DDSH006 actually puts in its result.

An earlier test in this file already drives DDSH006 for real. It builds the activity from the started intent, waits for the recycler_view adapter to hold one row, and taps btn_select on the laid-out row. I'll do the same inside pickWarehouse. The picker loads stores from the stub server, so the helper first seeds GET "/DDB/{DDID}/CKB/0", reading DDID from the pick intent. The seeded row is one XNCKB map with GUID and CKID 55, CKMC "Main store", JXSID 7 and CKZT "1". I'm keeping the same id and name as before so the assertions that follow in the callers probably don't need to change. The fields besides GUID and CKMC are my guess at what the adapter or the result-building code reads, and I'll check them against DDSH006. The seed uses the server instance field, so the helper can no longer be static. Because it now calls waitFor, it also has to throw InterruptedException.

After the row is selected, the picker needs confirming. I'll tap the right button of the BaseNavigationViewNew at R.id.navigationView, then assert that picker.isFinishing(). That way a confirm that silently does nothing fails right there, not later in the caller. The result handed to the screen comes from shadowOf(picker).getResultIntent(), passed through viaBinder. Real delivery across activities parcels the extras, and this catches a model that isn't properly serialisable. I need to make sure viaBinder exists in AppTestSupport or add it there.

I'm also switching performClick to tap, both for this row and for the existing test's btn_select. The warehouse tests are making the same move, and tap probably adds the settle or idle behaviour that real input gets. The wait only checks getItemCount() == 1. That assumes the adapter is set during setup. If it isn't, that should show up quickly as a null-pointer failure, which is a clear enough failure.

Imports change to match. CKCJModel, XNCKB and Collections go away, and BaseNavigationViewNew comes in. Arrays stays, since it is used for the seeded list.

What the tests should pin down: the picker asks the server for stores for this order's DDID, it lists the seeded store, selecting and confirming finishes it with RESULT_OK-compatible data, and the calling screen, given that real result, shows and sends warehouse 55 "Main store" just as before.